The macro instance list does not show which department each macro instance belongs to. It only has the raw department id. Users should see the department's name beside each instance, next to the progress of its nodes. The instance should also close once its last department's document flow ends.

MacroFlowInstance holds only deptId, an Integer. A list page that wants the department name would have to look each one up itself. The entity layer already supports relations through annotations, so I am giving the instance a Dept mapped with @ToOne on the DEPTID column. Marking it @NotSerialized keeps the department object out of whatever serializes instances, so the stored and exchanged form stays as it is. The new field gets a plain getter and setter next to setDeptId. I keep deptId itself, because existing code probably sets it directly. The relation only adds a read path, and I have not checked whether areaDeptId needs the same treatment.

The list also shows node progress, so MacroNodeInfo and MacroNodeItem each get a toString with the node name and each department with its state. When a department's flow ends, the extension marks the instance CLOSED with an end time, but only if every macro node is DEALED or CANCELED. The page test should check, after the send flow ends, that the list shows the department name and the start node's progress, and that the instance has an end time.